Tapping a replay whose playback type is not "0" opens the in-app web view, but the playback page never loads. The web view screen should open and show the mobile playback URL, so users can watch web-hosted replays.

In the click handler, a playback_type of "0" starts LiveReplayNewActivity with the tid. Any other value starts TIWebviewActivity and puts the mobile playback URL under the extra key "url". The symptom is a web view that opens but shows nothing. The likely cause is that TIWebviewActivity reads its address from a "path" extra, so the "url" value is never picked up. I still need to confirm that key in TIWebviewActivity and check whether other callers use it the same way.

I will change the caller to use "path" rather than teaching the activity to accept "url" too. That keeps one contract for every caller and leaves the activity alone. I'll update the comment to match. The getPlayback_type().equals call still throws if the type is null, and I'm leaving that behaviour as it is. A test should start the non-"0" branch and check that the intent's "path" extra equals getMobile_playback_url().